Stream search in the new-post picker is case-sensitive in an odd way. Typing "mus" finds "Music", but typing "Mus" finds nothing, because only stream names are lowercased. Users naturally capitalise, so search should match regardless of the case they type.

In onQueryTextChange, the listener rebuilds selection.displayedStreams from selection.subscribedStreams. It keeps each stream whose name, lowercased, contains the raw query string s. Since the name is always lowercase and the query is not, any uppercase letter in the query guarantees no match. The doc comment even records this: "Mus" matches nothing. The fix is to lowercase the query too before calling contains, so both sides compare in the same case. I'd rather do that than drop the lowercasing of names, which would make "mus" stop matching "Music". It is also simpler than a regionMatches-style loop. I'll update the doc comment so it says both names and query are lowercased.

The test that types a query into selection.searchView should use a capitalised query, "Mus". It should pin down that "Hiking" drops out, that "Music" remains, and that "Music" can still be chosen.